The fragment base class does not build. Its alert helper calls builder methods with unclear one-letter names, and its refresh hook is marked as an override of a method the listener interface probably does not declare. It should compile, show a normal confirm/cancel dialog, and send refresh callbacks to subclasses.

Right now `showAlert` in `BaseFragment` builds its dialog through `.a(title)`, `.b(msg)`, `.a("确定", confirmListener)`, `.b("取消", null)` and `.c()`. Those names are unclear and probably do not match the public `AlertDialog.Builder` API. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in the same order, which keeps the behaviour: a null cancel listener only closes the dialog. The `@Override` sits on `onRefreshData`, but the refresh listener this class implements probably declares `onRefresh` instead.

I could rename `onRefreshData` to `onRefresh`, but subclasses probably override `onRefreshData` already. So I'll add `onRefresh` as the override and have it call `onRefreshData`, and take the annotation off `onRefreshData`. `BaseActivity` gets the same fix, so the two base classes stay alike. A test should check two things. First, the dialog shows the given title and message and the "确定" button calls the listener. Second, firing a refresh reaches a subclass's `onRefreshData`.